The help menu fragment's view-binding annotations carry no view ids, so nothing in the fragment says which layout view each field or click handler belongs to. The only place that mapping exists is the generated binding class, which relies on an unclearly named lookup helper. The fragment also reads the day/night setting through a ThemeManager accessor name that the rest of the project is moving away from. I want every binding and click annotation to state its ids so they match the binding class, and the theme check to use the current accessor, so the help screen builds and behaves the same as the other fragments.

Right now every @BindView, @BindViews and @OnClick in HelpFragment is bare. ButterKnife's @BindView and @BindViews annotations need an id value, so this probably does not build against the real library, and a reader cannot tell which layout view feeds which field. The actual mapping sits only in HelpFragment_ViewBinding. It resolves img_bluetooth, img_wifi, img_color, img_amazon and toolbar through Utils.b, fills the container, title and shadow arrays in a fixed order, and registers btn_back and the four containers as required click targets. The theming branch calls ThemeManager.getCurrentTheme(), and the Javadoc on applyTheme(int) names the same accessor.

I am copying the ids straight from the binding class rather than guessing them from field names, because that class is authoritative for both ids and order. I could swap the annotations for hand-written findViewById calls in onCreateView. I am not doing that, because the binding class and its unbind logic already exist, and RemoteListFragment and BulbSettingsFragment are getting the same treatment with explicit ids. In the binding class I replace Utils.b with Utils.findRequiredViewAsType so the lookups read as what they are. I also switch the theme check and its doc comment to ThemeManager.getTheme(). That rename has to be consistent everywhere ThemeManager is read, including RemoteListFragment. Other call sites still need a look.

Order matters. The binding comment fixes bluetooth, wifi, color, amazon for containers, titles and next buttons, and I keep that order in each @BindViews list. The shadow list has five ids, img_shadow0 through img_shadow4, and the other lists have four. The class comment already says each theming loop walks only its own array, so the mismatch is fine. I only need to make sure no loop indexes one array by another's length. The day/night logic stays as it is: 0 takes the day branch with the *_white icons, and any other value takes the night branch. The int passed to applyTheme is still ignored.

A test should inflate the fragment and check a few things. The four image views and the toolbar should be non-null. The arrays should have lengths 4, 4, 5 and 4 in the stated order. Tapping container_bluetooth, container_wifi, container_color and container_amazon should add BluetoothListFragment, WifiListFragment, ColorListFragment and RemoteListFragment. Back should reach onBackPressed. Theme value 0 should pick the day drawables, and 1 should pick the night ones.